The online customer-service chat screen no longer builds against the reworked shared chat base class and MVP view contract. The base activity has renamed the hooks it calls and its media-send callback field, and the view interface now expects the screen to hand back and accept a presenter. This screen still overrides the old names and refers to the old field, so the `@Override` checks fail. Bring the screen in line with the current base and interface without changing what it does. Every message still needs its own extra payload, and the chat type must stay 1.

Today `OnlineServiceChatActivity` overrides a set of hooks from `BaseOnlineServiceChatActivity`: `buildMessageExtra`, `getEventType`, `getListItemStyle` and `isSendEnabled`. It also passes `sendMediaMessageCallback` to `RongMessageUtil` for single and batched image sends, and returns that same field from `getMessageCallback`. The base class now uses `sendMediaCallback` (its resend path already passes that field), and it names its hooks `getExtraInfo`, `getChatType`, `getMessageItemCreator` and `isLoadHistoryEnabled`. Because every override carries `@Override`, each stale name is now a compile error. The stale field name breaks the image-send calls and the callback getter as well.

I will rename the overrides and every call site to match, and keep the bodies unchanged. The extra builder still creates a fresh UUID on each call. Both image paths call it once per file, so each image in a batch still gets its own `message_uuid`. If building the JSON fails, the extra is still an empty string. `getChatType` still returns 1, and the function-item JSON must read its `type` from the renamed method so the value does not change. `getMessageItemCreator` still returns an `ItemProperties` built from `view_message_list_item`. It is unclear why a hook that returns properties is called "creator", but the base decides the name and I simply follow it.

The override that used to be `isSendEnabled` becomes `isLoadHistoryEnabled` and still returns true. I should read how the base uses that flag before assuming the behaviour is identical. If the base now gates history loading on it, returning true is what this screen wants. I also need to confirm that nothing else still depends on a send-enabled check.

The view contract, probably `IOnlineServiceComponent.IView` through `IBaseView`, now requires `getPresenter` and `setPresenter`. The screen already drives its own `OnlineServicePresenter`, so I will not route that presenter through the new accessors. I will keep a plain field that stores whatever `IBasePresenter` is handed in and return it. The import comes from `common.base.mvp`, while `IOnlineServiceComponent` imports `IBasePresenter` from `common.presenter`. I need to check which type `IBaseView` actually declares so the signatures match. The presenter interface also gains `init(Context)`, `release()`, and a `showToastMsg` on the view side. Those need a look in the presenter implementation, and I should check whether this activity or the base already provides `showToastMsg`.

The compiler's `@Override` checks are the main guard here. Beyond that, a test should pin down four things. Sending several images produces a distinct `message_uuid` in each extra. A JSON failure yields an empty extra rather than a crash. The function-item payload carries type 1. A presenter passed to `setPresenter` comes back from `getPresenter`.